If the video table is empty and loading the bundled default JSON does not put any rows back, the resolver can loop on itself. This happens, for example, when stored videos are wiped after the defaults were already taken once. The movie, videogame and set video fillers each try the defaults and then call themselves again with no limit. The app should try the defaults once, then carry on with whatever the store holds. An empty movie list should stay empty, and the movie video page should still open on both phone and tablet.

Today `setMovieVideos`, `setVideogameVideo` and `setSetVideos` share one shape. Each reads the `ContentVideoDAO` for its type. If nothing usable is there, it runs `executeDefault` with the matching response executor and raw resource, then calls itself. The only way out of that recursion is the DAO returning data. For the videogame case, the list must also have a non-null first entry. If the default path leaves the table empty, nothing stops the loop. That can happen if the defaults were probably already consumed earlier, or if parsing adds nothing. The stack grows until it overflows.

I could add a guard flag or a retry counter, but that only bounds the same loop. What I actually want is simpler: one fallback attempt, then one more read of the DAO, then use the result as it is. So each method will re-query the DAO after `executeDefault` and fall through to the normal assignment. For movies, that means `setContentItems(getItemsFromVideos(videoItems))` gets called even when the list is empty. For sets, the slot loop just runs over whatever came back, and an empty list assigns nothing. For the videogame, `videoItems.get(0)` runs after the second read. If the list is still empty, that throws. As the comment notes, `safeAction` catches it, so the content item keeps whatever video it already had. I'll update the comments to say the re-read happens once and that empty results are accepted.

One edge case is a second read that returns a list whose first entry is null. `setVideoItem` would then receive null, which seems in line with treating that entry as "no video". Another is the movie UI, which now has to cope with zero content items. The phone and tablet screens that open the movie video tile need checking to confirm they build an empty list adapter rather than failing.

Tests should cover two things. First, run `setVideos` once, delete every row from the videos table, then run it again on the same content. That call must return instead of recursing. The movie list should have length 0, and the videogame's earlier "Game trailer" item should still be there. Second, on both phone and tablet, opening the movie video tile with an empty content array should show a list whose adapter count is 0. On phone, the header should still read the movie videos string.